The Apollo response adapters, CardListAdapter for the content-page Slider and the similar ones for subcategories, categories, current user and the user and email mutations, don't declare the IOException that JSON reading and writing can raise. As a result they probably won't compile against the Adapter contract or JsonReader/JsonWriter. Each adapter should declare that failure so that callers can handle I/O errors cleanly.

CardListAdapter reads and writes a GetContentPageQuery.Slider as an object with one field, "cards". Its toJson hands off to writeCards, and fromJson builds the Slider from a list it reads. None of these three methods says it throws IOException. The reader and writer they use probably throw that checked exception. The same holds for the other generated adapters: SuccessResultAdapter, SubCategoriesAdapter, CustomerAdapter, CmsCategoryListAdapter and VerifyEmailCodeAdapter. I could catch the exception in each method and wrap it in an unchecked one. That would hide real stream failures from Apollo's callers, who likely expect IOException already. So the better fix is to declare `throws IOException` on toJson, fromJson and the helper write method in each adapter, and to import java.io.IOException.

The bodies stay the same. The Intrinsics.g null checks and the way each result is built don't change. Adding a throws clause to an override is allowed only if the Adapter interface's toJson and fromJson already declare IOException or a superclass of it. I still need to confirm that. I also need to check callers of the public write helpers such as writeCards, because they now have to handle or pass on the exception. A test should round-trip a Slider through toJson and fromJson. It should also confirm that an IOException from the writer reaches the caller unchanged.